The names around ads and the sound/music buttons are misleading. The shared game state stores the ad configuration manager under a field called `hud`, even though it has nothing to do with a heads-up display. The game layer stores the sound button in `ButtonRegistry.confirmButton` and the music button in `cancelButton`, and a comment is needed just to explain that pairing. Several places also fetch the ad manager into a local variable and never use it. The names should say what they hold, and the unused lookups should be gone, so readers stop tripping over them. Behaviour stays the same.

Today `GameState.hud` holds the `AdConfigManager` that `PubWiEngineActivity` creates. Callers reach it as `gameState.hud`: the game layer's pause and ad paths, the back-key handlers in the splash and main layers, and some leftover lines in `MainActivity` and `CollectLayerStage`. In the game layer, the sound and music toggle buttons are put into `ButtonRegistry.confirmButton` and `cancelButton`. `OnDialog` cases 9 and 8 read them back from there to refresh their textures after `SoundPlayer.toggleSound` or `toggleMusic`. Nothing is broken. The names simply lie, and a comment has to spell out which button sits in which slot.

My plan is to rename the state field to `adManager`, which matches the activity's own field, and to rename the registry fields to `soundButton` and `musicButton`. I could have kept the old names and added more comments, but the comment is the symptom. Once the fields carry the right names, the pairing explains itself and the comment can go.

A number of locals assign `gameState.hud` to a variable that is never read. These are in `OnDialog`, in the button-pause path near `of_ad_full`, at the end of the method that calls `of_open_post`, in `MainActivity.of_openMainLayer` and in `CollectLayerStage`. I'll delete them, along with the `AdConfigManager` imports that then become unused. In the pause counter I'll call `gameState.adManager.requestAds()` directly instead of through a local. `of_ad_show` really uses its local, so it keeps it and just reads the new field. In cases 8 and 9 I'll pass the registry field straight to `SpriteUtil` and drop the temporary `Button` local. The wiring in `PubWiEngineActivity`, and the `exitApp` calls in the splash and main layers, switch to the new field name. I still need to search the project for any other reader of `hud`, `confirmButton` or `cancelButton`, since any reader left behind would no longer compile.

The logic should not move at all. The modulo-2 pause check, the level-over-5 gate before counting finishes, and the sound/music mapping all stay the same. The main risk is swapping the two buttons during the rename, so a test, or at least a manual check, should confirm two things. Toggling music in the pause dialog must update the music button's texture, and toggling sound must update the sound button's. Back on the splash and main screens should still exit through the ad manager.